The Map frame class has dead code left behind. It imports GridBagConstraints only to build one in addTreePanel that nothing ever uses, and it keeps an unused local copy of the save-map menu item. Please clean these up so compiler warnings go away and readers aren't misled, without changing how the frame behaves.

In the Map frame, addTreePanel creates a GridBagConstraints object called gbc. It then builds a TreePanel, sets its background to white and adds it to con. The constraints object is never passed to con.add, so it has no effect. The same holds in the menu setup. After the FILE_SAVE_MAP item is made disabled and given menuListener, it is copied into menuItemAux, which is never read again; command.setMenuItem receives menuItem directly. Once gbc goes, the GridBagConstraints import is unused too.

I am simply deleting these rather than putting gbc to use, because con.add(newPanel) is what actually lays out the panel. Passing constraints now would change the layout, which is not the aim. The same kind of tidying is being done in ModalDialog, which moves to inline field initializers. Nothing here needs a new test. It is enough that the class still compiles cleanly and that the menu and the added tree panels look and act as before.